The post-list screen for a user's playlist refers to library types and methods through short, unclear names. The share platform type is `com.umeng.socialize.b.c`. The delete confirmation callback is `MaterialDialog.a_2`, with handlers `b` and `c`. The event bus is called as `EventBus.a().e(...)`. These don't match the documented public APIs of the Umeng share SDK, Material Dialogs or greenrobot EventBus, so the code is hard to read and hard to build against those libraries. The screen should use each library's real, documented names and keep the same share, delete-confirmation and delete-event behaviour.

Today the share popup's `ActionListener.onShare` receives a `c` platform type and passes it to `sharePost`, which hands it to `ShareUtil.sharePost`. `doDeletePost` opens a confirm dialog with an anonymous `MaterialDialog.a_2`. In that callback, `b` dismisses the dialog and calls `doDeletePostReal`, and `c` only dismisses it. After a successful delete, the post is removed from `mAdapter`, the list is refreshed, and a `UserPostDeleteEvent(mUid, post.postId)` goes out through `EventBus.a().e`. None of these names reads as what it is. I'll switch to `SHARE_MEDIA`, `MaterialDialog.ButtonCallback` with `onPositive`/`onNegative`, and `EventBus.getDefault().post`.

I could add thin wrapper classes that keep the short names compiling. That would only hide the mismatch and leave every caller unreadable, so using the library names directly is cleaner. The one real risk is the dialog mapping. The existing comment says deletion runs only from the callback that calls `doDeletePostReal`. So `b` has to become `onPositive` and `c` has to become `onNegative`. Swapping them would delete on cancel.

This can't land alone. `PopupShare.ActionListener.onShare` and `ShareUtil.sharePost` must take `SHARE_MEDIA` too, or the overrides and calls here won't line up. I still need to check both.

Other screens use the same patterns, including the comment list, voice detail and live member controller. They should move to the same names at the same time so the shared helpers have a single signature. I also need to check that `SimpleDialogUtils.showCustomConfirmDialog` accepts a `ButtonCallback`.

A test should pin down three things:
- Confirming the dialog deletes the post, and cancelling leaves the list untouched.
- A successful delete posts exactly one `UserPostDeleteEvent` carrying `mUid` and the post's id.
- The chosen share platform reaches `ShareUtil.sharePost` unchanged.